The Callback implementations name the same onSucceed parameters differently. Some use json/code/obaj, others json/msg/result, and the handlers use bean-specific names. Parameter names should be the same across all callbacks, so that readers can tell which argument is the raw response, which is the status code and which is the parsed object.

In HistoryCallback, onSucceed takes json, code and obaj, casts obaj to HistoryMessageBean, and hands everything to handleHistory. handleHistory forwards the bean to presenter.view.onHistoryLoaded only when code equals "200". Across the callbacks the naming drifts. In several of them "msg" holds the status code and "result" holds the parsed object. Here the object is called "obaj", which is unclear. I am settling on result for the raw response string, code for the status, and data for the parsed object. These are applied to onSucceed and to each handler. The javadoc @param tags and the "msg must be non-null" comments in the other callbacks need the same names.

This is a rename only and nothing else changes. The null code still throws at equals, and any code other than "200" is still dropped here. The log lines keep their "json:" text. Since Java parameter names are not part of the signature, the Callback interface and the callers are unaffected. Existing tests on handleHistory should pass without edits. It is still worth checking that "200" reaches onHistoryLoaded with the same bean and that other codes do not.